When a sound effect plays and no background track was requested in the same cycle, the music does not come back afterwards. This is most audible in the menu, where the menu tune is lost after an effect. The background track that was playing should resume once the effect finishes.

Today, when SoundManager finishes a type-3 request (an effect), it sets currentTrack to queuedTrack without any check. If no background track was queued in that cycle, queuedTrack is probably -1, so currentTrack becomes -1 and restoreTrack has nothing to resume. The fix is to change currentTrack only when queuedTrack is not -1 and otherwise keep the current track. There is also a race. playTrack sets pendingAction before requestedTrack and trackPending. processPendingAction clears pendingAction only after its switch has run, so a request made while the switch runs can be lost. I will mark running and pendingAction volatile, set pendingAction last in playTrack, and have the processing side read pendingAction into a local and clear it before acting on it.

Because only one request is held, the mission's start tune has to be asked for early, before the first phone message asks for its effect. I will move that playTrack call from GameProgress into MissionData.start. The test should enable sound, enter the game, and play track 0 then track 3, processing after each. It should then check that currentTrack is still 0.